The H.264 decoder class for Maxpro NVR streaming has collected dead code. Several locals are assigned and never read: a captured frame time index, an HTTP connection handle that is only ever set to null, and an IP address that is fetched and then dropped. The helper that resolves a remote video source also stores its result in a temporary just to return it. This clutter makes the fetch and playback logic harder to follow and triggers unused-variable warnings. The class should be tidied so that only meaningful state remains, with streaming and source resolution behaving exactly as they do now.

Reading through the decoder, I find four locals that do no work. In the frame-reading path, `ct` takes `vf.timeIndex` and is never used afterwards. In the stream-fetch method, `httpConn` is declared as null and then set to null again after each `((HttpConnection) o).close()` call. The real connection is always the cast `o`, so `httpConn` never holds a connection. Inside the block that parses `streamURL` into `strLiveXmlPath`, `address` is read from `camera.httpAddress().getIpAddress()` and then ignored. The source-resolution helper, in both its remote-camera and remote-source branches, puts `remoteVideoSource.getVideoSource()` into `videoSource1` and returns that on the next line.

I could instead wire these variables into something. I could track the connection in `httpConn` for cleanup in a finally block, or log `address`. But nothing reads them today, and giving them new behaviour would be a functional change, which is not what this cleanup is for. Deleting them is the honest fix. The calls that do matter stay exactly where they are: `close()` on `o`, the `NHttpResponse` construction, and the `getVideoSource()` call. I should check that `camera.httpAddress().getIpAddress()` is a plain getter with no side effects before removing it. That seems likely, but it still needs a look. Reading `vf.timeIndex` has no side effect, so removing `ct` is fine.

Inlining the return in the remote-camera branch keeps the same expression inside the same try block. Any exception from `getVideoSource()` in that branch is still caught and wrapped in `BajaRuntimeException` as before. The fallback throw for unknown source types is untouched. After the edits I should check whether the imports for `BAbsTime` and `BIVideoSource` are still used elsewhere in the file. If not, they become unused too and could go, although leaving them does not break the build.

No other file needs changes. Tests should only confirm that behaviour is preserved. Resolving a remote camera and a remote video source should return the same underlying `BIVideoSource`. An unknown type should still throw. A fetch cycle should still close each HTTP connection and parse the playlist and packet responses the same way.